The Parcelable creators still parse their payloads through the local `parcel.ParcelHelper` utility rather than the `SafeParcelReader` API in `com.google.android.gms.common.internal.safeparcel`. That makes them inconsistent with each other and with the rest of the code. They should all read through `SafeParcelReader`, with parsing behaviour unchanged: same field ids, same defaults for missing fields, same skipping of unknown ids, and the same end check. This includes the creator that builds `zan` objects.

The `zan` creator does the following today. It reads the object header to get an end offset. It then loops while the data position is below that offset, reading each field header and taking its id. Id 1 is read as the int version code, id 2 as a typed list of `zal` entries, and id 3 as the root class name string. Any other id is skipped. After the loop it checks that the position has landed on the end. Absent fields stay 0 or null. Every step currently goes through `ParcelHelper`. The sibling creators for `zal`, `SafeParcelResponse`, `GameBadgeEntity` and `BitmapTeleporter` are moving to `SafeParcelReader` in the same sweep, so this one should follow rather than stay on the old helper.

The job is a one-to-one swap of calls, not a rewrite:
- `readObjectHeader` becomes `validateObjectHeader`.
- `readFieldHeader` becomes `readHeader`.
- `skipField` becomes `skipUnknownField`.
- `readString` becomes `createString`.
- `readTypedList` becomes `createTypedList`.
- `getFieldId`, `readInt` and `ensureAtEnd` keep their names under the new class.
- The import changes.

I leave the nested `if` structure and the comments alone so the order of checks stays identical. I still need to confirm that the `SafeParcelReader` methods really have the same semantics as the old helpers, especially the skip and end checks. I also need to check whether anything else still imports `ParcelHelper`. A test should round-trip a `zan` with all three fields and assert the values come back. It should also pin down that an unknown field id is skipped and that missing fields default to 0 or null.